ItemListBuilderFactory is typed against the opaque types xu.a_2 and uu.a_2 and resolves dependencies through a cryptic scope.a(...) call. It should use Koin's own Scope and ParametersHolder types and its public lookup, so the factory is readable and matches the other DI factories.

Today ItemListBuilderFactory implements a two-argument function over xu.a_2 and uu.a_2. It builds an ItemListBuilder from a ResourceProvider and a RelativeDateFormatter, each fetched through scope.a(null, Class, null). What those names stand for is unclear from the code. The same shape appears across the other DI factories that are being cleaned up, and those move to Koin's Scope and ParametersHolder. So this factory should also implement (Scope, ParametersHolder) -> ItemListBuilder and resolve through scope.get.

The argument order matters here. The old call puts the class second and the qualifier third. Scope.get, as the sibling factories use it, takes the class first, then the qualifier, then the parameters. The CheckoutDispatcher factory shows the qualifier now sits in the second slot. I'll pass null for both here, since neither dependency is qualified. The constructor order stays ResourceProvider, then RelativeDateFormatter. The comment about AppModules registering this as a singleton still applies.

Callers that pass this object into module definitions probably need their types checked against Scope and ParametersHolder. A test should resolve ItemListBuilder from a Koin graph containing both dependencies and confirm it builds.